Applying a backup loaded on the ops screen goes wrong: the action that should write the imported configuration (tiles, autostart setting and theme) treats its payload as a reset request. The confirmed import should instead be applied as the configuration the user reviewed in the preview.

Case 15 of StateActionHandler casts its argument to ResetRequest. It then passes that same object to PinCoroutine kind 25. In that coroutine's non-PIN branch, the payload is cast to the backup configuration type and handed to AdminConfigSync kind 1, which writes tiles, autostart and theme. loadBackup and ComposerHelper.fromJson produce that configuration object, not a ResetRequest, so the cast here probably fails before anything is written. I am giving the backup configuration one clear name, PortableConfiguration, with readable fields (entries, autostartEnabled, autostartTileId, theme) under a ConfigurationPreview base. I am also typing this handler's cast to match. Dropping the cast to Object would hide the type mismatch rather than state it.

Every other consumer has to follow the rename: loadBackup, fromJson, AdminConfigSync, PinCoroutine and the ImportPreviewText summary. A test should dispatch action 15 with a loaded configuration and check that it does not throw. It should also check that tiles and autostart are stored, that a null autostartTileId removes the key, that a null theme is skipped, and that themePreview ends up null.